On Android 12 and later, posting a notification from the app crashes, because the PendingIntents behind it are created without stating whether they are mutable. This affects the per-row notifications, where a tap opens that row and a swipe closes it, and also the separate notification with id 1002. Notifications should work again on new Android versions, while keeping today's behaviour that each notification opens or closes its own row.

Right now NotificationUtil builds three PendingIntents through PendingIntent.getActivity, and all of them pass only FLAG_ONE_SHOT. Two belong to the per-row notification: the content intent uses request code id * 2 and carries status "open", and the delete intent uses id * 2 + 1 and carries status "close". The third is the content intent of the notification with id 1002, which uses request code 0. When targeting Android 12, the platform insists on FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls throws, and the existing comment already says as much. I plan to OR FLAG_IMMUTABLE into each flag set and leave FLAG_ONE_SHOT in place. None of these intents needs to be filled in later by another app; the extras are fixed when we create them. That makes immutable the correct choice over FLAG_MUTABLE. The request codes stay as they are, so open and close for each row remain distinct and don't collapse into one PendingIntent. I'll also update the comment so it states the requirement instead of describing the crash.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, I probably need a version guard, or the build config needs a check, along with the targetSdk bump that goes with this. Other places in the project that create PendingIntents should get the same look. For testing, I'd run on an Android 12+ emulator and confirm that no exception is thrown. Tapping and swiping a notification should deliver the right id and status to NotificationActivity. Two notifications posted together should each open their own row.